Sprites loaded from a packed UI resource come out corrupted, but only sometimes. When the input stream returns fewer bytes per read than were asked for, which a jar's resource stream is allowed to do, the sprite's frame and image data end up partly zeroed and the stream gets out of step for everything read after it. Sprite loading should produce the same data however the underlying stream splits its reads, and a test should guard this.

PaletteSprite.load reads packedFrames, pngData and the single-image packedRows with a bare in.read(buffer) and ignores the returned count. A comment next to the packedFrames read already admits the flaw: a single read can return fewer bytes than requested and leave the rest zero. When that happens, the following in.readInt() for the PNG length is taken from the middle of the frame data. The fix is to use readFully on the DataInputStream for all three buffers, because it loops until the buffer is full or throws EOFException. I prefer that over a hand-written loop around read, and the now-misleading comment goes away.

For the test, in DataTest, I want a real resource read through a deliberately stingy stream. I wrap Dialog.openStream("uires_1.bin") in a FilterInputStream whose read(byte[], int, int) hands out at most 3 bytes at a time, then put a DataInputStream on top. I skip the leading int that holds the animation and sprite counts, call PaletteSprite.load, and compare pngData and packedFrames by reflection against sprites[0] as loaded by Dialog.loadResources. That assumes the first sprite in that file takes the paletted path with stride > 0. It probably does, since the existing fish test reads its palettes, but I should check. The packedRows path has the same problem and gets the same readFully fix, even though this test does not cover it.